When sharing a trip from the trip details screen fails, for example because the server cannot be reached, the user should see an error message, and the progress overlay shown during the share should go away again. Nothing in the test suite currently covers this failure path, so a share error could leave the screen blocked unnoticed. The wanted outcome is coverage that keeps this behaviour in place.

Tapping share_trip on TripDetailActivity shows trip_progress_bar_layout while the share request runs. The existing trip tests probably cover only successful flows, so nothing checks what happens when the request fails. If the failure branch skipped hiding the overlay, the screen would stay covered with no way forward. I plan to reuse the existing setup rather than write a new one: add a trip to StandInServer, log in, open the events list, click the first item and launch the detail activity. I wait until the route is drawn, because only then has the detail screen finished loading from the server. After that I stop StandInServer so the share request cannot succeed.

The test records ShadowToast.shownToastCount() before the click. Right after the click it asserts that the overlay is VISIBLE, which shows the overlay really appears. It then waits for a new toast, which stands for the error reaching the user, and asserts the overlay is GONE. Counting toasts instead of matching their text keeps the test independent of the message wording. The same kind of coverage is being added for a denied Strava sign-in in the account entry tests.